The callback router for the inheritance questionnaire screen builds its commands from the legal-case event types, not from the inheritance screen's own events. Each callback from case 8 to the default branch casts its argument to a legal-case value type and wraps it in a legal-case event before passing it on. The inheritance values the screen supplies, such as the deceased's gender and yes/no answers about living relatives, therefore never arrive as events the screen understands. Each callback should cast to the inheritance value type and emit the inheritance event for its field, so answers and menu toggles reach the screen's state.

Cases 8 through 29 of CallbackRouter all follow one pattern. Each casts p0 to a value type and, for non-Boolean values, checks it with j_2.g under a parameter name. It then wraps the value in a command object, hands that to this.next.h, and returns z_2.a. Boolean branches unbox directly, so a null Boolean throws. The text branch in case 10 forwards every change unmodified, including empty strings. Case 29 and default share one body. Today every value and command type in these branches comes from the legalcase package: JensiatOption, AnswerChoice and YesNoAnswer for the values, and classes such as LawEvent, LegalCaseDTO and CaseEventRequest for the commands.

The problem is a type mismatch on both sides. The screen's callbacks probably deliver inheritance values such as Jensiat, Gender and RelativeAnswer. Casting those to JensiatOption or YesNoAnswer would fail at runtime. Even where a cast succeeded, the consumer behind next probably dispatches on the inheritance event classes, so a LawState or CasePartyItem would match nothing and the answer would be dropped. The parameter names already describe this screen. "selectedJensiat" and "showOtherButtons" belong to the heirs questionnaire, not to a legal-case flow.

I will keep every case index, cast position, null check and return value exactly as they are, and retarget only the types. Case 8 takes a Jensiat and emits JensiatUpdate, and case 9 emits JensiatMotovafiMenuUpdate. Case 10 emits AmountUpdateEvent from the string. Cases 12, 18 and 28 take a Gender. Cases 14, 16, 20, 22, 24 and 26 take a RelativeAnswer; among these, the spouse, father and mother questions map to OnUpdateHamsarZendeh, PedarZendehAnswerUpdate and MadarZendehAnswerUpdate. The odd-numbered Boolean cases map to their matching menu or flag events. One alternative would be a single generic event carrying the case index and a raw value. That would move the decoding into the consumer and discard the type information the event classes already carry, so one concrete event per callback is the better fit for the existing structure.

The edge behaviour stays as it is. The j_2.g checks keep the same names ("selectedJensiat", "answer", "it"). Booleans are still unboxed without a null guard. Empty text is still forwarded. Default still behaves like case 29 and now emits BoolEventTheta. The index-to-field pairing has to be exact, because several cases share a value type. Swapping, say, 22 and 24 would compile without complaint and silently record the father's answer as the mother's.

Several other pieces need a look. Each app.inheritance event must have a single-argument constructor of the right type, and the handler behind next must accept them. Any other code that still relies on the legalcase types for this screen needs checking, and so does whether the legalcase package is still used anywhere else. Related composable wiring is changing alongside this, for example a button call site moving from textButton to ContainedButton with casts. I should confirm those parameter types line up as well.

A test should call the router once for each index from 8 through 29, plus one out-of-range index. Each call should pass a sample value and assert that next receives an event of the expected class carrying that same value. Every call should also return z_2.a. The test should check that a null passed to the non-Boolean branches fails in j_2.g, and that case 10 forwards an empty string unchanged. It should also confirm that the out-of-range index produces the same event as case 29.